The meal recipe list adapter still calls the job manager through the unreadable `b(...)` method. It also imports `CURRENT_COUNT` from the analytics `EventProperty` class. Neither fits the readable job-manager and analytics-parameter APIs the rest of the app is moving to. Fetching more suggestions near the end of the list should use the descriptive calls, so this code builds and reads like its neighbours.

When the user scrolls to the second-to-last row (`i == getCount() - 2`), `MealRecipeListAdapter` checks that more suggestions exist and that no `moreSuggestionsJob` is pending. If so, it builds a `MealPlanGetMoreSuggestionsSummaryJob` and submits it with `CBApplication.getJobManager().b(...)`. It then tracks `EVENT_REQUEST_MORE_RECIPES` with `CURRENT_COUNT`. The name `b` is unclear. The listeners and fragments that enqueue jobs are switching to `addJobInBackground`, so I'm making the same swap here rather than keeping a one-off alias. The behaviour stays the same: the job is still queued in the background, and the null-check guard is untouched.

The analytics constant now comes from `EventParam` instead of `EventProperty`. It is probably the same key, but I still need to check that `EventParam.CURRENT_COUNT` exists and carries the same value, so events don't change. A test should confirm that reaching `getCount() - 2` enqueues exactly one job, even when the view is re-bound. It should also confirm that the event records the current count.